The static bind method in our view binding classes, including SalesSearchBinding and its siblings such as CustomerDetailBinding, CustomerBinding and OptionManageBinding, names its incoming parameter rootView. Every child view found in the layout also gets a local variable named after its ID. A layout that gives a child the ID rootView, which is a natural name, would then produce two locals with the same name and fail to compile. The binding classes should accept any reasonable view ID without clashing. Behaviour must stay exactly the same: same lookups, same root cast, same missing-view error.

Today SalesSearchBinding.bind takes a View called rootView and works through a labelled block, missingId. For each required child it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It stores the result in a local named after the ID, such as saleAmountView, dateText, rankTypeSpinner, itemRankList or emptyAnimation. If any lookup returns null it breaks out of the block. If every lookup succeeds, it builds a SalesSearchBinding from the root cast to ConstraintLayout plus all the children. After the block it resolves the missing ID's name through rootView.getResources().getResourceName(id) and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The problem is in that naming scheme. The parameter and the child locals share one scope, and the child locals come straight from view IDs. This layout has no child called rootView, so it compiles. But an ID of rootView in any layout would declare a second local with the parameter's name, and Java rejects that. The same pattern is probably in every binding class, since the others I'm touching follow it line for line. The clash is therefore a latent trap for all of them, not just this one.

I could filter or rename offending view IDs, or prefix every child local. That would change the names of many variables and the way IDs map to names, which is far more churn than the problem needs. The parameter is the one name that is fixed and independent of the layout. Renaming it to something no layout would plausibly use as an ID, bindingRoot, removes the clash at its source. Every child local keeps its current name. No caller is affected, because a parameter name is not part of the method's signature for callers; any inflate helper passing the view positionally keeps working, though I'll check those call sites.

Inside bind, every use of rootView becomes bindingRoot: each findChildViewById call, the ConstraintLayout cast in the constructor call, and the getResources lookup in the failure path. Nothing else in the method moves. The order of lookups, the break-on-null logic, the argument order passed to the constructor and the exception text all stay as they are. I have to be thorough, because a single leftover reference to rootView would either fail to compile or, worse, silently bind to a child local of that name if one ever exists.

The same rename goes into CustomerDetailBinding, CustomerBinding, OptionManageBinding and the other binding classes that share the pattern. That way the guarantee holds for every layout and not just the ones touched first. Any field or accessor on these classes that happens to be called rootView is a separate matter from the bind parameter. I'll leave it alone, after a look to confirm it doesn't shadow anything inside bind.

Tests should confirm behaviour is unchanged. Binding a fully populated layout should return an instance whose fields are the expected child views, with the root as the ConstraintLayout. Binding a layout missing one required ID should still throw a NullPointerException whose message begins with "Missing required view with ID: " followed by that ID's resource name. A layout that includes a child with the ID rootView should now produce a binding class that compiles and binds correctly.